The profile screen decides whether to show the linked-card dialog using an older first-time-setup flag and an older way of reading the stored login response. The rest of the app now tracks new users and the login response differently. The screen should follow that, so new members with a linked card still see the dialog.

Right now the block in NewProfileActivity runs only when fromCard is false and prefUtils.firstTimeSetupFlag() is set. It then calls dataStore.getLoginResponse() twice: once to check that a card exists, and once with !! to put the card number into the R.string.card title. Elsewhere the login response is now read through the dataStore.loginResponse property. The verification flow stores the response there and records the member's new-user state. This screen should use the same sources, so I switch the gate to prefUtils.newUserPreference() and both reads to dataStore.loginResponse. I still need to confirm that newUserPreference is the preference the login flow actually writes.

The comment about the !! read still holds. Both reads have to see the same response, which holds as long as nothing reassigns loginResponse between the null check and the title, as with any stored field.

A test should cover four cases. With the new-user preference true and a response that has a card, the dialog appears with that card number in the title. With no card, there is no dialog. With the preference false, or fromCard true, there is also no dialog.